When a trader edits an existing deal and picks a new picture, the picture gets uploaded, but the saved deal still points to the old image. A new picture chosen during an edit should become the deal's picture after saving.

In CreateDealActivity, editDeal receives the UploadModel from the upload step. It then sends mDeal to updateDeal, keyed by mDealEditedId, without ever copying the uploaded URL into mDeal.picture. The upload succeeds, but its result is dropped, so the server keeps the old picture. The fix is to set mDeal.picture from uploadModel.url before the update call. This has to be guarded for a null uploadModel, because probably no upload happens when the user leaves the picture unchanged, and the existing picture must be kept then. I would do the assignment here rather than in the upload callback, since editDeal is the point where the edit payload is sent.

The edit test in DealsCreateTest currently just advances past the first page with next(edit). It should instead go through firstPage with the deal name, which picks a new picture. After the edit is saved, it should assert that the planned "Tarte aux pommes" deal (id d3) has a picture containing "/uploads/", along with the existing quantity and time checks.